The speech-synthesis class splits long inputs into groups of 100 items and remembers across calls which group comes next. That logic is repeated in three methods, and its local variable names make it hard to follow. A name like `flag` holds a length, and the others give no clue what they mean. The explanatory comments reuse those same names. I want the three copies to use descriptive names and the comments to match, so the grouping and end/continue tagging can be read and checked. Playback behaviour and stored progress must stay exactly the same.

Each of the three synthesis methods works the same way. Two take JSON text and pull out its "list" array, and one takes a `JSONArray` directly. Each takes the length as `flag`, the length modulo 100 as `mo`, and `(flag / 100) - 1` as `flagAm`. When `flag > 100`, each reads the group index `amKey` from preferences under "YUYINKEY_ARR". From there it takes one of three paths. A full middle group is tagged continue, and the index is advanced before speaking. The last full group is tagged end only if `mo == 0`, and the index is advanced. Any remainder past the last full group runs from `vStart` to `flag`, is tagged end, and does not touch the index.

The problem is readability, not behaviour. `flag` suggests a boolean but holds a length. `mo` is a bare abbreviation. `flagAm` is the index of the last full 100-item group, and the name does not say so. `amKey` is the current group index. The worked examples in the comments (250 and 300 items) are written in terms of these names, so they carry the same obscurity. I am renaming them to `count`, `remainder`, `lastFullGroup` and `groupIndex`. Those names describe what each value is, and the branch conditions `groupIndex < lastFullGroup` and `groupIndex == lastFullGroup` read almost as prose.

The triplicated structure invites pulling the grouping into one shared helper, parameterised by the source array and the type passed to `dataFormatChange`. I am deliberately not doing that now. The copies differ in small ways. One calls the two-argument `dataFormatChange`, one passes `type`, and one fixes the type at 1. The state lives in preferences, so an extraction would change structure in a place where a slip silently breaks resume. A pure rename keeps every expression, bound and call identical, so the change can be checked by inspection. Consolidation can follow once the logic is legible.

The renaming has to be complete and consistent across all three methods. The remainder loop bound `j < flag` becomes `j < count`, and each `(amKey + 1)` in the log calls and preference writes becomes `(groupIndex + 1)`. The comments in the two-argument method need their examples updated to the new names and reflowed to fit the line width. I am leaving the preference key string "YUYINKEY_ARR" and the Chinese log messages untouched. The key is persisted state, and changing it would lose saved progress. The log text may probably be grepped for.

I rechecked the comment examples against the logic so they stay true after the rewording. With 250 items, `lastFullGroup` is 1 and `remainder` is 50. Call one takes the first branch, plays 0–99 tagged continue, and stores 1. Call two hits equality, plays 100–199 tagged continue because the remainder is non-zero, and stores 2. Call three falls into the remainder branch, plays 200–249 tagged end, and stores nothing. With 300 items, group 2 is the last full group and is tagged end. Exactly 100 items does not satisfy `count > 100`, so it goes down whatever path follows the grouping block, which I am not changing.

A test should lock in that the rename has no behavioural effect. For lengths such as 250 and 300, it should drive successive calls with a fake preference store. At each call it should assert which index range reaches `dataFormatChange`, whether the end or continue tag is used, and the value left in "YUYINKEY_ARR". Running it on all three entry points confirms they still agree. Running it before and after the rename should give identical sequences.